Running the "logout" route in the top-level nav graph should log this device out: clear its local session and send the user back to login. Today the route is wired to the item repository, not to a log-out action, so it does not do this.

For index 1, ScreenBuilder never touches the composer. It builds an ErrorHandler(0), casts its content to AppHolder, takes that holder's ItemRepository, dereferences it with getClass so a null one fails early, and builds a LoadItemsBlock from it. LoadItemsBlock is the coroutine the route launches, so what the user gets on "logout" depends on the object that holder carries. The root problem is that the holder has no log-out use case in it. I will give index 1 a holder that carries the onboarding view model plus a log-out object. That object cancels reminder alarms, clears the token chain and caches, sets the auth state to UNAUTHORIZED and clears prefs, with no server call. Then LoadItemsBlock just calls logout.

I am keeping the index-based cast dispatch rather than reworking ScreenBuilder. The class comment must name the new holder type for index 1, since a mismatch still throws ClassCastException. The getClass null check stays, so a null log-out object still throws NullPointerException before LoadItemsBlock is built. The other parts have to change with it: LoadItemsBlock's constructors take the log-out object, and the main screen builds the holder, falling back to the Koin singleton when none is passed. A test should pin down that index 1 leaves the composer alone, that running the block ends in UNAUTHORIZED with the stored state cleared, and that a null log-out object throws NullPointerException.